The config map that BizConfigFactory returns per tag holds only weak references to the parsed BizConfig objects. Nothing else keeps them alive, so the garbage collector can clear them and callers find empty references. The parsed configs should stay usable until the factory is destroyed.

Today the parsing method builds a list of BizConfig objects and fills bizConfigRefs with a WeakReference per config, keyed by config.role. It returns that map. Once the method exits, the local configs list is the only other holder, and it goes out of scope. So nothing in the factory keeps the configs strongly reachable, and any GC can clear the weak values. destroy() is currently empty. I will keep the latest parsed list per pTag in a ConcurrentHashMap field, so the configs live as long as the factory does. Re-parsing a tag replaces its entry and lets stale configs be collected. destroy() will clear the map. This keeps the existing weak-value return type for callers instead of changing the API to strong references.

ConcurrentHashMap rejects null keys. I should check whether pTag can be null here. A test should parse a tag, force GC, and check that the references are still set. After destroy(), the entries should be collectable.